The card stack screen never asks anyone to rate the app. Users flagged for a rating prompt should see a rate sheet once, right after a swipe, and never again after that. The screen has also fallen out of step with its view model. The view model now exposes the profile store directly, and it signals "no cards left" through a navigation flag rather than an out-of-profiles state. The fragment should use both so that the end-of-stack navigation keeps working and the fragment builds against the current view model.

Right now the fragment observes `outOfProfilesState` with `MultiCallback(this, 12)`. In the swipe handler it casts `it.repository` to `ProfileStore`. `CardGameViewModel` no longer fits that. `repository` is now a `UserRepositoryImpl` and the profile lists live on `profileStore`, so the cast would throw ClassCastException. The out-of-profiles signal is `navigateToLocation`, which `refreshProfiles()` sets once the store is empty. I'll point the observer at `navigateToLocation` and cast `it.profileStore` instead, and update the comment to match. I'll also use `android.preference.PreferenceManager`, the same import the view model and `ProfileStore` use, so everything here goes through the same preferences API.

For the rating prompt, the view model already has `swipeCount()`. It bumps the saved user's swipe count and returns true only when `showRate` is true and `rateShown` is false, marking `rateShown` in the same step. That means the "only once" rule lives in one place. The fragment just calls it and, on true, shows `RateBottomSheet` on `childFragmentManager` with the tag "RateSheet". I'm putting the call after the success-only block on purpose. The store edits and `refreshProfiles()` still run only while profiles hold a success result, but the swipe is counted on every pass. Since `swipeCount()` saves the user each time, that means a preferences write per swipe. A child fragment manager ties the sheet to this fragment's lifetime.

Two smaller things. `binding` gets `@JvmField`, probably because code elsewhere reads it as a plain field. A `DEFAULT_INDEX` of 0 goes in a companion object, and its callers still need a look. Tests should cover these cases: a user with `showRate` set and `rateShown` unset sees the sheet on the first swipe and never on later swipes; users without `showRate` never see it; the count still goes up when profiles are not a success; and an emptied store fires the `navigateToLocation` observer.